The popup dialogs in AlertUtil and in the live-stream dialog helper pass bare integers for placement and background colour. A call like setGravity(1) or setBackgroundColor(0) does not tell a reader where the popup appears or that it is transparent. The calls should say what they mean, so the popup code is easier to read and review, with no change in behaviour.

Right now AlertUtil configures EasyDialog with setGravity(1) for the bottom-anchored popup. The close-image popup uses setGravity(2) and setBackgroundColor(0). DialogZhiBoHelper does the same with 0 and 1, and it compares hostButton.getAction() against 1 through 5. Nothing here is broken, but each literal forces a reader to look up what the number means. The dialog library and the button model already name these values, so I reference them instead of adding local constants. I use EasyDialog.GRAVITY_BOTTOM, GRAVITY_LEFT and GRAVITY_TOP, the HostButtonList.ACTION_* codes, and android.graphics.Color.TRANSPARENT for the zero background. That last one needs a new Color import.

The key risk is choosing a name whose value differs from the literal it replaces. I still need to check that GRAVITY_TOP, GRAVITY_BOTTOM and GRAVITY_LEFT are 0, 1 and 2. I also need to check that each ACTION_ constant matches the code whose listener it guards. Color.TRANSPARENT is 0, so the background is unchanged. A quick test should show each popup still opens on the same side of its anchor and each host button still fires the same callback.